In ExitHelper.notifyAndGoHome, the local variables are named nm and n. This makes the notification code harder to read than the rest of the app, which is getting the same treatment. Rename them to descriptive names without changing any behaviour.

Right now notifyAndGoHome gets the NotificationManager into a local called nm and builds a Notification called n. It sets the icon, the ticker text and the latest event info on n, using a PendingIntent that opens MainPage, and then posts it with id 1121. Everything after that, starting with setting AppState.sharing, is not involved. The short names mean nothing out of context. Nearby classes such as MainPage, loginAct and NearDev are having names like maxIDX, flag and actObj swapped for meaningful ones, so this method should match them.

I'm only renaming the two locals, to notificationManager and notification, and keeping every statement as it is. I'll leave the raw resource integers and the deprecated setLatestEventInfo call alone, because changing those would change behaviour or belong to other work. The names are local to this method, so no other code has to change. No new test is needed. Any existing check that the notification is posted with id 1121 and the same icon and strings should still pass.